The photo editor's save task no longer builds against the rest of the editor. Its progress message and failure toast point at a string resource holder that the sibling tasks have stopped using. It also calls the focus view and the effect controller by method names that do not match what those classes expose. The editor should compile again, with every task reading its strings from one shared holder and calling the real focus and crop APIs. Saving must behave as it does now, including the processing flag, bitmap recycling and the failure toast.

Today the save task's onPreExecute builds its progress dialog message from StringResIds.photo_editor_processing. The null-result branch in the post-save step shows a toast from StringResIds.photo_editor_image_progress_fail. The sibling tasks are moving to StringIds: the apply-edits, init-GUI, decode and save-image tasks, and EditNoteActivity's import. So this file is the one still pointing at the old holder. I'll switch both references to StringIds. The resource names stay the same, so the dialog and toast text should not change.

The save pipeline also calls applyFocus on the focus image view and isEnabled on the effect controller. Both probably need to become createFocusedBitmap and getClipEnabled, so that the names match what those classes offer now. I'm renaming the calls rather than adding wrapper methods with the old names to the view and the controller, because the other tasks are also being moved onto the real names. The logic around these calls stays as it is. A focus type of -1 still skips the focus step. The intermediate bitmap is recycled only when the focus call returns a different object. Crop still applies only when the last history entry is "crop" and the clip flag is on, and the old bitmap is recycled only when crop returns a new non-null bitmap. The history read still assumes the list is non-empty. I'm not changing that here.

I'm also adding a static getActivity(ImageSaveTask) that returns the task's activity. It follows the static-accessor style that EditImageActivity already uses, such as getFocusImageView and setProcessing. Other code probably needs to reach the activity through the task, and those callers still need a look.

Before trusting this, I need to confirm the project compiles. That means checking that StringIds defines photo_editor_processing and photo_editor_image_progress_fail, and that the focus view and controller expose the two methods with the expected return types. A test should save an image with a focus effect and with a crop as the last step, then check that the result reaches AddCaptionActivity with the image URI. It should also check that a null scaled bitmap gives the failure toast and opens no caption screen.